Three problems on the event list and detail screens. A new event name typed into the detail form is never stored when the field loses focus, so the edit is silently lost. On a phone, after tapping a row to open the detail screen and coming back, rotating the device reopens the detail screen instead of keeping the list. On a tablet, each new selection leaves the previous detail pager listening to update events, so stale pagers pile up and keep reacting. Names and limits should save on focus loss, rotation should keep the list, and replaced pagers should stop listening.

In EventDetailFragment, focus gain stores the field's value in mOldTextValue so that focus loss can tell a real edit from a click that changed nothing. It stores the result of getText() directly. For an EditText that is the live Editable, so typing changes the stored object too, and textValue.equals(mOldTextValue) compares the text with itself. Every edit then looks unchanged. Even when that check passes, only txt_event_count triggers saveEvent, so a changed name or limit is never written. I will store the text as a String and compare using toString(). The save branch will cover txt_event_name and txt_counter_limit, since those are the fields whose focus-loss save is wanted. Empty text and a fragment being removed still cause no save, as before. Whether the count field still needs its own save path is worth a check, but it is not what this fix is about.

For the one-pane list, the row tap calls startDetailActivity(false) and leaves mLastSortOrder set. Probably the state-restore path sees a sort order and starts the detail screen again when the list is recreated. The smallest fix is to reset mLastSortOrder to -1 right after starting the detail activity, because one pane has no selection to keep. The two-pane branch, which calls createDetailFragment(mLastSortOrder), stays as it is.

In two-pane mode, the method that sets up the pager builds a new EventDetailPagerAdapter on each call, on purpose, so it picks up the current event, timestamp and sort order. Reusing one adapter would mean more state to keep in sync. The old adapter is registered on the EventBus and is never unregistered. So before setting the new adapter I will call onPause() on the current one, if there is one. The "cmd_DELETED" path nulls out the adapter too, so it needs the same onPause() call first, or it leaks the same way.

A related check sits in the activities editor. A time edited before a rotation should still reach the update service on back, and an update intent without the timestamp should change nothing. Those tests go with this work, and the service and editor code behind them need a look.

The tests should pin each behaviour. The name test must append to the field's own Editable instead of calling setText. Appending keeps the same object, so the test fails under the old reference comparison. It then moves focus to the limit field and waits until "Walk far" is stored. The row-tap test should use an ActivityController for the list, recreate it after the detail screen opens, and assert that the list is not finishing and has started no further activity. The two-pane test should select another row and assert two things: the pager holds a different adapter, and EventBus.getDefault().isRegistered(first) is false.